The activity transition calls in the navigation helper pass raw integer literals such as 2130771981 and 2130771979 as animation resource IDs. Nobody can tell which animation each call uses, and the values break as soon as resource IDs are reassigned by a rebuild or by adding resources. Every open and finish transition in this class should refer to its animation by name. The slide-in, slide-out and stay behaviour users see must stay exactly as it is today.

Today each overridePendingTransition call in ActivityNavigator receives hard-coded ints. Examples are the bottom-sheet style open in openKLineIndexEditLand, the close in finishWithTransition right after activity.finish(), the alternate close in finishWithTransitionAlt, and two open paths that override only when ctx is an Activity. These ints are generated resource IDs frozen into source. They are only valid for one particular build of the R class, and they hide intent. ShareActivity has the same issue with 2130771979 used for both enter and exit. So I map each literal to its named anim: 2130771981 to slide_in_from_bottom, 2130771979 to anim_stay, 2130771982 to slide_out_to_bottom, 2130771997 to slide_in_from_left, 2130771993 to slide_out_to_right, 2130771992 to slide_in_from_right, and 2130771998 to slide_out_to_left. The same number always gets the same name wherever it appears.

I keep the rest of the logic untouched. The ordering of finish() before overridePendingTransition matters and the comments say so. The instanceof Activity guards stay, and so does the early return for a null activity. The only thing that changes is how the IDs are expressed. These anim XMLs have to exist under res/anim with those names, and R has to be imported in this class, so I still need to check both. Nothing here is easy to unit-test. A quick manual pass over each navigation path is the check: each one should still slide in the expected direction or stay put.